SwipeFullscreenGallery misbehaves when its adapter's data changes. After the adapter invalidates its data set, measuring the gallery again can crash, because the view cache has already been cleared. After a data set change, an adapter that returns a new view instead of rebinding the recycled convertView ends up with that view never becoming a child of the gallery and never being measured. The selected view then has no parent and no size. The gallery should handle both cases, as SwipeFullscreenGallery2 is expected to, and the existing dynamics tests should pass for both galleries.

In the recycler inside SwipeFullscreenGallery, `clear()` drops the `mViews` array, and the array is only rebuilt when `prepareCachedViews` runs again. In the meantime, `measureChildren()` loops over `mViews.length` and `getRecycledViewFor` indexes into `mViews`. Either call made in that gap, for example a measure pass after `notifyDataSetInvalidated`, would probably throw. The doc comment on `clear()` even tells callers to avoid this, which is fragile. I'll make both methods tolerate a null buffer. `measureChildren` will simply return, and `getRecycledViewFor` will return null. I'll document that null result, since callers may need to handle it, and whether they all do still needs a look.

The second problem is how `getRecycledViewFor` decides whether a view is new. It sets `newView` from whether the slot was empty (`recView == null`) before calling `mAdapter.getView`. If the slot already holds a view and the adapter ignores convertView and inflates a fresh one, the check treats that view as rebound. It skips `addViewInLayout` and the measure, so the view never gets a parent or a measured width. The right test is whether the adapter handed back something other than what it was given, so I'll compute `newView` from `v != recView` after `getView` returns. That case covers both an empty slot and a replaced view. A genuinely rebound view keeps its exact measure from onMeasure as before. The comment also needs rewording so it no longer says "freshly created".

I still need to check what happens to the old `recView` when it is replaced. If it stays attached as a child, that would be a leak, but that is outside this fix. The shared tests in DynamicsTest now loop over both gallery kinds. They check three things: after `notifyDataSetChanged`, the selected view is parented by the gallery and measured at 100. After invalidation, measuring at 200 works. After invalidation or with no adapter, `getSelectedView` is null.